When the rent screen refuses a car under maintenance and the phone is then rotated, the refusal dialog loses its message and its maintenance picture. It should still show "车辆维护中，换一辆试试" and the fix image after the rotation, so the rider knows why the car was refused.

When the screen is recreated, ErrorDialog is rebuilt by the fragment manager. The rebuilt dialog only gets back the fields the original caller set, title and state, if something saves them. Without that, initView runs with empty values, so the text and image are wrong. The fix is to put title and state into the saved bundle and read them back in onActivityCreated before initView. I prefer this to moving the data into fragment arguments because that would change every place that builds the dialog.

In RentActivityTest, searching "Q0004" brings up the maintenance refusal. The test then recreates the activity through the controller and idles the main looper. After that it finds the ErrorDialog and checks that error_title is "车辆维护中，换一辆试试" and that error_img was created from R.mipmap.fix_img. Checking the image as well as the title confirms that state survives and not only the string.